The Subscriber interface in app.rx.source still takes the old serial.Serializer type for the zipWith combiner and the concatWith zipper. Callers now work with kotlinx.serialization serializers, so these two methods should accept that type directly. That removes the need to wrap or adapt serializers at every call site.

Today Subscriber declares zipWith(ReflectClass, ReflectClass, Serializer) and concatWith(ReflectClass, Serializer), both tied to serial.Serializer. subscribeOn and flatMapTo take a Function1 and are unaffected. The plan is to swap the parameter type in those two methods to kotlinx.serialization.KSerializer, replace the serial.Serializer import with the KSerializer one, and reorder the imports. I am not adding overloads that keep both types. Two zipWith variants that differ only in the last parameter would make a null argument ambiguous and leave the old type in circulation. Keeping the raw KSerializer, as the interface already does with Function1, fits its existing style.

This breaks the source of every implementor and caller. Those probably need a project-wide look to update their signatures and the values they pass. A test should confirm that an implementation receives the exact KSerializer instance handed to zipWith and concatWith.